In DialogUtils, the first click-handler parameter of showTwoButtonDialog and showCustomTwoButtonDialog is misspelled "cliclk1", while its partner is spelled "click2". The typo makes the signatures look sloppy and is confusing in IDE parameter hints and when reading the code. I want the parameter spelled properly and matching its sibling, with no change in how the dialogs behave.

Both public helpers take two View.OnClickListener parameters, and the first is named "cliclk1" while the second is "click2". showTwoButtonDialog passes the misspelled parameter straight to showCustomTwoButtonDialog. That method in turn puts it into the View.OnClickListener array it hands to its dialog-building call, next to click2. Nothing is wrong at runtime. The problem is only the name, which shows up in signatures and completion hints and makes the pair look unrelated.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them is invisible to callers. I rename the parameter in both method declarations and update the two places that read it: the forwarding call in showTwoButtonDialog and the array literal in showCustomTwoButtonDialog. The argument order stays exactly the same. Only the identifier changes, so the click1 and click2 listeners keep their current positions. There is no new behaviour to test. A successful compile is the real check, because any reference I miss would fail to resolve. I'd also search the project for "cliclk" in case the same typo exists in other helpers or in javadoc.